When a business map is imported, items are silently dropped. The only items that survive are those whose params are present and carry a non-empty linkType. A plain item with no params at all, or one whose params hold only things like a colour, never reaches the imported map. So the map that comes out has fewer items than the file that went in. Every item in the import file should be kept. Link-specific id remapping should still happen only for items that actually link somewhere, and the fix should be covered by a test.

In the bizmap import manager, each item's url is first rewritten by a plain-text replace of the old bizId with the new one. The item then goes into a nested block. If getParams() is non-null and the params carry a non-empty linkType, its source and form ids are remapped. Only inside that innermost branch are setParam, setUrl and ctpBizMapItemList.add called. Any item that fails either condition is never stored with its rewritten url and never added to the list. The comments there even say other items are left out. That is the cause of the lost items.

The fix is to keep the remapping where it is but move setUrl and the add out of both conditionals, so they run for every item. I prefer this to adding else branches that duplicate the add. Those would be easy to get out of sync, and the url rewrite already happens unconditionally anyway, so storing it unconditionally is consistent. For unlinked items, the raw url set earlier is replaced by the rewritten one, which is what linked items already got. The fallback that keeps the item list non-null now only matters when the file has no items, and its comment and the nearby comments need updating to match.

The test in BusinessJobsTest should build one map with two items. The first has id, title and itemType but no param. The second is a copy with a different id and a param holding only a colour, so it has no link type. It should import with setResetId(true) under the "bizmap" key through the BusinessModuleExportManager4BizMap bean, then assert that the first resulting BO has both items in getCtpBizMapItemList. It needs HashMap, Arrays, Collections and the BusinessDataBean imports.